In the pest list, a row whose create time is empty can show a date and time that belong to a different record, left over when the row view is reused. Such rows should show blank time and date, so no stale time is misread as the record's own.

Right now the binder in IOTPestViewBinder fills tv01 with the part of getCreateTime() after the space and tv02 with the part before it, but only when the time is non-empty. When it is empty, nothing is written. Since holders are recycled, the two TextViews keep whatever an earlier item set. That is the cause of the wrong dates. The fix is to add an else branch that sets both views to an empty string, so every bind writes both texts. I prefer this to hiding the views, because visibility would then have to be restored in the other branch too.

One edge case stays open. A non-empty time with no space still makes index 1 throw, and I leave that as it is here. A test should bind a row with a time, rebind the same holder with an empty time, and check that both texts are empty.